The field that tells where a tile's texture sits is called packId on both Tile and Part. The name makes readers think it is a pack number. It is not. It is a position in the loader's list of texture paths, or -1 when the path has no texture. The Tile javadoc already has to warn about this, and the mix-up makes the cache code and the texture bookkeeping easy to misread. Please give the field a name that says what it holds, everywhere it is used. The cached data and the loading behaviour must not change.

Today OutfitLoader gives each distinct PNG path one position in textureList, using the textureIndex map from path to Integer. That position goes into Tile.packId. When parts are built it is copied to Part.packId, and it is written to the cache with writeInt. So the value is always an index into textureList, or -1. The Tile javadoc has to say outright that it "is not the pack number", which shows the name misleads readers. The fault is only the name. The data and the logic are correct.

The plain fix is to rename the field so it matches what it holds. The name textureIndex already appears in the code next to textureList, and the field really is an index into that list. So I rename Tile.packId and Part.packId to textureIndex, along with the Tile constructor parameter. Another choice would be to keep packId and lean on the comment, but that is the very problem being fixed. A fresh name like textureSlot would bring in a third word for the same idea. One catch: Tile.textureIndex would then have the same name as the loader's map field textureIndex. They live in different classes and the field is always reached through a qualifier, as in s.tile.textureIndex, pt.textureIndex, p.textureIndex or this.textureIndex, so Java sees no clash. Still, both comments should make clear which is which.

The places to touch in this file are the constructor assignment, the copy from s.tile into the new Part, the writeInt in the cache writer, and the comments that mention Tile.packId: the one where paths are indexed and the javadoc on textureList. The Tile javadoc now only needs to say it is a position in textureList or -1, so the "not the pack number" warning can go. The cache reader probably fills Part.packId as well. It must be renamed too, or the build breaks. Anything outside this file that reads these public fields also needs a look.

The binary layout stays the same. It is the same int in the same order, so existing cache files still load. A test should write a cache, read it back, and check that every part's textureIndex points at the expected path in textureList. It should also check that files made before the rename still load.